In the draggable media-item edit list, tapping an item, or its music-option or other button, during a removal, move or refresh animation can hand the delegate a bogus index. The tap should simply be ignored when the row no longer has a valid position, instead of risking a crash or acting on the wrong item.

The click listeners in the view holders of DraggableEditMediaItemAdapter check only that the weakly held Delegate is still alive. They then pass getAdapterPosition() - 1 to the delegate: itemMusicOptionClicked, selectedItemAtIndex for local items, and the first button's callback. The minus one strips the adder row's offset. While RecyclerView is mid-layout or animating a removal, getAdapterPosition() returns RecyclerView.NO_POSITION. Subtracting one from that gives an index below zero, and the delegate probably uses it to index its list.

The fix is to add a NO_POSITION guard to each of the three existing delegate-null conditions, so a stale tap is silently dropped. I'm not changing the adder offset or the delegate interface, and I'm not clamping the index, because clamping would act on the wrong item. A test should fire a click on a holder whose adapter position is NO_POSITION and check that the delegate is never called. It should also check that a normal click still delivers position minus one.